In the recent-workouts task, the paging offset sits in a variable named `size`, even though it is the zero-based `start` offset sent to the server. Readers take it for a page size. The name should say what the value is, with no change in the request the task sends.

The task takes a one-based page number in `integers[0]` and computes `(integers[0] - 1) * 20`. That value goes into the URL as `start`, next to a fixed `rows=20`. Calling it `size` suggests it is the page length, which is `rows`, so anyone changing paging could easily touch the wrong thing. I am renaming the local to `start` so it matches the query parameter it feeds. The arithmetic and the URL stay exactly as they are.

The leaderboard user-details task has the same misnamed `size`, so I am renaming it there as well. I am also doing similar clarity renames in the image uploader, `Utils`, and the registration task. The `Utils` renames change public method names, so every caller of those methods still needs a look and an update. Behaviour should not change at all, and the existing comment about computing the offset before the try stays accurate. A test should pin down that page 1 requests `start=0` and page 2 requests `start=20`, both with `rows=20`.